When the messages screen is recreated from saved state, for example after the system brings the app back in a new process, it comes back broken. The restored screen can end up holding two message pagers stacked on top of each other, and the one the activity keeps talking to may never get the reloaded messages. After a restore there should be exactly one pager, and it should show the inbox, deleted messages and tab counts just as a fresh start does.

Today MessagesActivity.onCreate always builds a new MessagesViewPagerFragment, keeps it in mVPFragment and adds it to main_content_layout. On a recreation the FragmentManager has already put back the old pager from the saved state, so a second one is added on top. Message results are sent only to the instance held in mVPFragment, and the restored one is probably left empty underneath. My fix is to give the pager a tag, look it up with findFragmentByTag first, and create and add a new one only if none comes back. I could instead check whether savedInstanceState is null, but that would leave mVPFragment null after a restore. The tag lookup covers both the fresh start and the restore and keeps the field pointing at the pager that is actually on screen. refreshMessages still runs on every start, so the restored pager gets filled again from the server.

For the test, the restore has to go through a real Parcel round trip, not the same-process path. That means saving state, destroying the activity, sending the Bundle through a Parcel, and building the activity again from it. TestPortal.restore does this. The test then waits until the inbox shows 3 rows and the deleted tab shows 2. It counts the MessagesViewPagerFragment instances in the fragment manager and expects exactly 1, and it checks that the inbox tab label reads "Inbox (4)".